Registration currently lowercases the password before sending it, so a user's chosen capitals are lost. The password should be sent exactly as typed. Also, when "remember login" is already on as the screen builds its menus, the remember toggle's state and its menu item should reflect that setting.

In the registration path, LoginScreen calls Inventory.getMessage().register with loginField.text.toLowerCase(), passwordField.text.toLowerCase() and serverField.text. Lowercasing the login name is probably intentional normalisation. The password is different: a user who registers "Secret1" ends up with a different password from the one they typed. I will keep toLowerCase() on the login name and pass passwordField.text unchanged. Whether the login path also lowercases the password still needs a look, because if it does, existing accounts could break. The same register call has siblings in other screen classes, and those need the same edit.

In the constructor, rememberLogin can already be true before the menu items are built. Nothing then runs the toggle logic, so whatever toggleRemember updates stays in its default state. I don't want to copy toggleRemember's effects into the constructor. Instead, once toggleMenu exists, I clear the flag and call toggleRemember(), which flips it back to true and applies its side effects. The call has to come after toggleMenu is created, since the toggle probably touches that item. Tests should check two things: a mixed-case password reaches register unchanged, and a screen built with rememberLogin true ends with the flag still true.